The shared test step that sets a location only works from a home that shows the "Select Location" prompt. It cannot start from a home that already has a place in its header, where the user taps that place to change it. The home-screen test for changing to another place therefore repeats the whole picker, search, map and confirm sequence by hand. That copy can drift from the shared step. The step should also work when starting from the header's place, so that test can reuse it.

Right now setLocation goes through openPicker. openPicker allows location on the home, waits until the title_select_location text is shown, and taps it. It then opens PickLocationActivity and saves the "picker" screen. After that, setLocation types the query, taps the suggestion, opens AddressActivity, and finishes with Confirm and the close chain. The home-screen test that changes an existing place can't use any of this, because its entry point is the header text, not the "Select Location" prompt. So it copies the steps inline, apart from allowLocation, including the wait for the Confirm listener and for reverse_geocode to drop out of ApiClient.requestCache. That copy also lacks the "picker" save.

I'll add an optional `from: String? = null` to setLocation and pass it through to openPicker. When `from` is null, openPicker taps the select-location string exactly as before, so existing callers keep their behaviour. When it is set, openPicker taps that visible text on the home instead. I'm adding a parameter rather than writing a second helper so the rest of the flow stays shared. The test then shrinks to a single setLocation call that passes the header address as `from`, and its now-unused imports can go. It still has to check afterwards that the new story's controls are laid out and shown.